Generated serializers such as RegistrationSourceResponse reach into kotlinx.serialization's internal package for primitive serializers like the boolean one. We want them to stop depending on those internal classes and use the project's own equivalents. Internal APIs can change without notice and break our builds.

Right now RegistrationSourceResponse's $serializer returns two entries from childSerializers: kotlinx.serialization.internal.BooleanSerializer.INSTANCE for the boolean at index 0, and RegistrationSourceAcceptedData.$serializer.INSTANCE for the nested data. That entry is the only thing tying this file to the internal boolean serializer. I'll point it at the project's unnamed.BooleanValueSerializer through its `instance` field and drop the internal import. RegistrationSourceAcceptedData and RevokePublicShareLinkData get the same switch, so the related types stay consistent. The order and length of the array have to stay as they are, because entry i must match descriptor element i.

Other files in the same cleanup pick different wrappers, such as BoolSerializer or IntegerSerializer. I'll match what the sibling registration types use and not try to unify everything here. I still need to check that BooleanValueSerializer encodes and decodes exactly like the old internal serializer, including its descriptor kind. A test should round-trip a RegistrationSourceResponse with the boolean both true and false, and confirm the JSON is unchanged.